In the revision-checking rule, the code that reads the `chg` attribute of a `rev` node still casts `rev` to `Node` on every use, even though it is already declared as a `Node`. The casts add noise to this rule and to its sibling rule for highlight references. Remove them, and keep the behaviour unchanged.

Right now `iObject` is cast once into `Node rev`. The `if` condition and the `revChg` assignment then wrap `rev` in another `(Node)` cast before calling `getAttributes().getNamedItem("chg").getTextContent()`. Those inner casts do nothing, because `rev` already has type `Node`. They only make the line harder to read, and they suggest a type question that does not exist. The fix is to call the methods on `rev` directly. The one real cast from `iObject` stays where it is.

Behaviour does not change. The existing comment says the query only selects `rev` elements that carry `chg`, so `getNamedItem("chg")` is expected to be non-null. I am not adding a null guard, since that would be a separate change. `HighlightReference` has the same pattern on `highlightRefNode` and its `ref` attribute, so I clean that up the same way. Any existing tests for both rules should pass unchanged, because only the redundant casts go.